The data-binding classes for ToolbarFragmentBinding and its sibling layouts still override base-class members with single-letter names such as d(), f() and h(), and they build their view arrays through ViewDataBinding.j(). These names do not match the data-binding library's real API, so the overrides are opaque and may not connect to the base class as intended. The classes should use the library's real method names and signatures so that binding, invalidation and pending-state checks work as the library expects.

ToolbarFragmentBinding builds its bindings array with ViewDataBinding.j(root, 4, VIEW_IDS). The comment explains that the array has 4 slots: slot 0 is the root and slots 1 to 3 follow VIEW_IDS. The class also overrides d(), which clears dirtyFlags, f(), which reports whether dirtyFlags is nonzero, and h(), which sets dirtyFlags to 1. Each of these runs under synchronized(this). The terse names hide what the methods mean. They line up with the library's executeBindings, hasPendingBindings and invalidateAll. I am renaming them to those names and calling mapBindings(bindingComponent, root, 4, null, VIEW_IDS), which takes the component and an includes argument of null.

executeBindings becomes protected to match the library, while the other two stay public. The sibling bindings need the same treatment so the whole set stays consistent. In those classes, k() becomes requestRebind(). In the grid binding, the viewStub field accesses become setContainingBinding and getBinding, and the stub binding's e() becomes executePendingBindings. The array size of 4 must not change. A test should inflate the toolbar layout and check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and the views in slots 1 to 3 are found.